The network type reported by getNetworkType passes through whatever string the platform gives. Its set of values is not fixed: it can be "MOBILE", "WIFI", "ETHERNET" or anything else the system names. Callers that branch on or send this value need a small, known set instead: "WIFI", "MOBILE", "ETHERNET", "OTHER", and "NONE" when offline.

Right now getNetworkType returns "NONE" when the active NetworkInfo is null or not connected. Otherwise it returns info.getTypeName(). That name comes from the platform. For mobile it is probably "MOBILE", but other transports such as Bluetooth tethering, VPN or WiMAX come back with their own names. So the doc comment's "WIFI", "MOBILE"... describes an open set, and nothing downstream can rely on it. The offline branch is fine and I keep it as is.

I would rather map on info.getType() against the ConnectivityManager constants TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET, and send every other type to "OTHER". Mapping the integer type gives fixed output strings, and it keeps working even if the platform's name for a type changes. I also update the javadoc to list the exact values. A test should pin each mapped type, an unmapped type giving "OTHER", and a disconnected or null network giving "NONE". Any callers comparing against old type names still need a look.